One shared position-focus runnable picks what to do from a kind number. Kinds 3 and 4 are two identical copies of "focus the item at this position". That duplication makes the dispatch harder to follow. The plain item-focus behaviour should stop living in this switch, while every screen that uses it keeps the same focus behaviour.

Right now cases 3 and 4 of PositionFocusTask do exactly the same thing. Each checks the parent RecyclerView, looks up the holder for the position with J, and calls requestFocus on the holder's item view. When the holder or its view is missing, each returns quietly and does not retry, unlike case 2, which hands off to AuroraVodActivity.retryFocusPoster. I could fold the two into one shared label, but the related listener and runnable classes are being split out of their merged kind switches. I want this one to follow the same direction, so I am taking both branches out of the switch instead.

The risky edge is the fallthrough. Once the branches are gone, a task built with kind 3 or 4 lands in default. Default finds a child of the item by view id and focuses that child, not the item itself. So every place that creates this task with 3 or 4 still needs a look, and each one has to be pointed at a plain item-focus action. Tests should pin down three things. When a holder is bound, the item view itself gets focus. When no holder is bound, nothing is focused and nothing is retried. Kinds 0 to 2 and the default path keep behaving as they do now.